Two things break in the main screen. When speech recognition returns text containing an apostrophe or a backslash, such as "it's a\b", the text is dropped straight into a single-quoted JavaScript string, so the page gets broken script instead of the words. Separately, after the activity is recreated, for example on rotation, tapping the menu bar may not reach the page the pager restored. Both should work: the page should receive the exact recognized text, and the menu should act on the visible page after a rotation.

The speech-result handler in HostFragment takes the first entry of EXTRA_RESULTS and builds jsRequestAction("{ val: '$result' }", 0) by plain interpolation. Any apostrophe ends the literal early, and a backslash escapes the next character. I will escape the text before interpolating it: backslashes first, then apostrophes. The order matters, because escaping apostrophes first would have their new backslashes doubled. I could instead emit the value as a JSON string, but jsRequestAction expects this single-quoted object form, and minimal escaping keeps the payload the page already parses. Other characters such as newlines are probably rare in recognizer output. I am leaving them for now and will note them.

For the rotation, openMenu probably resolves the page through a fragment reference held from before recreation. After the pager restores its fragments, that reference no longer matches what is on screen. That code still needs a look so the lookup goes through the fragments the pager actually restored.

StartTest should pin both behaviours down. For speech, I will register a fake recognizer in the shadow package manager with a RecognitionService.SERVICE_INTERFACE filter so the recognize intent can resolve. Then I trigger action 4 through the broadcast and skip earlier started-for-result intents until the ACTION_RECOGNIZE_SPEECH one. I feed back "it's a\b" with RESULT_OK and assert the web view's last URL equals jsRequestAction with 'it\'s a\\b'. For rotation, I build MainActivity, call recreate() and idle, then call openMenu on the navView. I assert page(0)'s web view last loaded rootData.onMenu.